Several places in the app pass colours and preference modes as raw numbers. The progress bar tint in TopicListFragment is given as 0xFFFF0000, so readers have to decode hex to see it is red. These values should read as named framework constants, with the behaviour left exactly as it is.

In TopicListFragment's view setup, the progress bar's indeterminate drawable gets setColorFilter(0xFFFF0000, PorterDuff.Mode.MULTIPLY). That is opaque red in ARGB, but only someone who decodes the hex knows it. The sibling CategoryGridFragment uses the same literal. Elsewhere, a toolbar title colour of -1 needs a comment to explain that it means white, and getSharedPreferences is called with a bare 0 that has a comment calling it private mode. The fix is the same in every case: use the framework's named value. For this file that means importing android.graphics.Color and passing Color.RED. Color.RED equals 0xFFFF0000, so the tint does not change, and the blend mode stays MULTIPLY.

I could add a local constant or a colour resource instead. Color.RED is already the framework's own name for this exact value, though, and it needs no Context lookup. The other files need the same kind of edit. CategoryGridFragment uses Color.RED, FullMessageActivity uses Color.WHITE, and MainActivity uses Context.MODE_PRIVATE, which lets the explanatory comments go. There is no behaviour to test beyond a compile and a quick look that the spinner is still red.